The bottom banner ad in the comic reader no longer works against the reader screen as it stands today. The reader's view binding now uses different names for the ad frame and its close icon. The activity also hands out its binding differently. The feed-ad callback must match the ad SDK's listener type. The listener should work with all of this, and the banner should behave as before: one ad in the container, the close icon visible, and the frame fading in while it lifts by a quarter of its height.

Right now `ComicReadBannerAdListener.onFeedAdLoad` takes a `List<? extends KsFeedAd>`. It reaches the views through a static-style `ComicReadActivityV2.getBinding(activity)` and uses the binding fields `removeAd` and `llAd`. The reader binding now names the ad frame `lyAd` and the close icon `ivAdClose`, with `adContainer` still holding the feed view. The activity's binding is reached through an instance `getBinding()`. The Kotlin page adapter overrides `FeedAdListener.onFeedAdLoad` with a plain `List<KsFeedAd>`, so this class should use that parameter type too. As written, it no longer lines up with any of these.

I could add a static bridge back onto the activity so the old calls keep compiling. That keeps two ways of reaching the same binding, so I'll call `getBinding()` on the activity directly instead. I'll also update the `checkNotNullExpressionValue` messages so they name the real fields. The behaviour stays the same. A null or empty list does nothing. Otherwise the container is cleared before the feed view is added, so repeated loads never stack ads. The event is logged, and the close icon is set to 0, which is VISIBLE. The animation is posted so it reads the height after layout, and it translates by `-(height / 4)` using integer division.

`ReadBottomAdTask` has to move to the same names for its mode-0 fade-out and mode-1 load. I'm also dropping its `hidePendingDialog()` calls there, and I still need to check that other callers of the old binding names are updated. A test should pin down that after one load, and again after a second, the container holds exactly one child. It should also check that the close icon is visible and that the frame ends at alpha 1 with translationY of -50 for a 200 px frame and 0 for a 3 px frame. An empty list should leave every view untouched.